When the top banner ad is requested for a story without an attached news item, the ad config call crashes with a NullPointerException. The crash happens while reading the clicked web URL and ads key. The top ad should still be requested in this case, just without those article-specific targeting values. Showing a story should never crash the app.

In the non-special branch, StoryTopAdItemView builds an AdConfigItem by calling AdManager.getInstance().getAdConfig. Two of its arguments come straight from newsItem: getClickedWebUrl, passed through Utils.getAdsKeywordUrl, and getAdsKey. When newsItem is null, the first of these calls throws before the ad request ever starts. The same pattern exists in StoryTopAdItem, where this.newsItem feeds AppUtilities.appendOrDefault and getAdsKey, so I'll fix both places the same way.

I could bail out early when newsItem is null, but that would drop the banner completely. Instead I'll guard each of the two dereferences inline and pass null when there is no item. I still need to check that Utils.getAdsKeywordUrl and AppUtilities.appendOrDefault accept a null input. I'm leaving getMetaKeywords(newsItem) alone because it receives the object itself, though I should confirm it handles null. A test should build the view with a null newsItem, confirm that getAdConfig is invoked without throwing, and check that the ads key passed in is null.